The stop-AIC confirmation dialog fragment still builds its dialog with the old DialogBuilder2 and hands its view to an AdjustableDialog. Other AIC dialog fragments are being moved onto the shared common alert dialog from the UI common library. This one should move too, so that the AIC dialogs share one dialog implementation. The fragment should still show its own layout, with no dialog title or buttons, and with the top and bottom content padding zeroed.

Right now createDialog builds a DialogBuilder2, calls hideTitle, and zeroes the top and bottom of contentPadding, because the fragment's own layout from onCreateView supplies the text and buttons. After the view is created, the fragment checks that getDialog() is an AdjustableDialog and that it is showing as a dialog. If so, it sets a 12,12,12,12 padding and calls adjustContentView. The related turn-off-with-delete-assets fragment is moving to CommonAlertDialog.Builder, using hideTitle, contentPadding and hideButtons, and CommonAlertDialog.setCustomView. To stay consistent, I swap the builder type for CommonAlertDialog.Builder with the same context and 0 arguments. I keep the hideTitle and contentPadding calls as they are. I change the instanceof check and the cast to CommonAlertDialog and call setCustomView. Then I drop the now-unused AdjustableDialog and DialogBuilder2 imports.

The rest of the builder setup is outside the lines I am editing, so I still need to check that any later calls exist on CommonAlertDialog.Builder. The sibling fragment calls hideButtons; this one may need it too. I keep the 12-pixel padding as it is. The comment notes that it is raw pixels, so the gap shrinks in dp on denser screens, but that is a separate issue from this migration. A test should check that the dialog is a CommonAlertDialog, that it has no title, and that the custom view is attached with the expected padding.